The test base class can only POST to the stub game server as the logged-in user. Purchase tests also need to try a PUT to "user", for example setting the balance or a plan directly, and confirm the server refuses it and the account stays unchanged.

Today `post` opens an `HttpURLConnection` to the server's "api/v3/" path, sets the `x-api-user` and `x-api-key` headers from `HostConfig`, and calls `setDoOutput(true)`. It never names a method, so the request goes out as POST. No test can issue a PUT. The gem and subscription tests want to check that a PUT to "user" with a balance or a `purchased.plan.planId` is refused, and that a verify call with a made-up or reused token is too.

I'll turn the body of `post` into `send(method, path, body)`, which calls `setRequestMethod` right after opening the connection and before any header or output is written. `post` then just calls `send("POST", ...)`. That keeps one copy of the auth and JSON handling, rather than a near-duplicate `put`. The new doc says an error answer throws, which probably relies on the existing response reading raising `IOException`; that still needs a look. The tests should pin down that these calls throw `IOException` and that the balance stays 0 and no `purchased` entry appears.